The database helper has a few spots that are noisier than they need to be. It wraps an id in Integer.valueOf before storing it, and it casts literal nulls to String in a query call. The code should read plainly without changing its behavior, in line with similar cleanups elsewhere in the app.

In the batch insert loop, each InfoItem's id goes through Integer.valueOf before values.put on primaryKeyColumn. In the lookup that reads one column over a where condition, the trailing groupBy, having and orderBy arguments are written as (String) null. Neither wrapper does anything useful. ContentValues.put with the id should resolve to the same key type through autoboxing, assuming getId returns an int or Integer; that is worth confirming. The only question for the casts is whether a bare null makes the db.query call ambiguous. With a String array of columns, a where clause and null selection args, the seven-argument form should still resolve to one overload, but I'll let the compiler confirm that.

I'm keeping this purely cosmetic. I won't touch the broader try blocks or the getColumnIndex usage, since those are separate concerns. The companion edits elsewhere follow the same idea: dropping Integer.valueOf in the splash Glide load, dropping intValue calls on getSubjectId in the adapter, and renaming unclear identifiers. A test would insert InfoItems and read the ids back unchanged, and would run the column query to check that it returns the same rows as before.